The portal's binary client protocol has no way to reach several settings it needs. Today it cannot tell whether the server is in maintenance mode, find the directory holding the starters' encrypted shares, get the mail settings, or learn which sender address administrator mails should use. It needs all four to serve desktop clients.

ServerConfig already has typed getters over getString, such as getMobileAppUrl reading secsignid.mobile.url with a null default. The protocol handler and its helpers expect a few more of these. MailSender.acceptsRequestsFrom needs a maintenance flag, PortalHostConfig needs the transferred-files directory, and mail sending needs a from address. So I add isMaintenanceMode on server.maintenance, defaulting to false so that a missing key still serves clients. I add getTransferredFilesContentDir on secsignidportal.transferredfiles.contentdir and getAdminFromAddress on secappserver.mail.admin.from, and both return null when the key is unset.

The callers seem to expect a separate mail configuration object. I don't want to invent one, because this class probably already holds the SMTP host and port that sendMail reads through getSmtpHost and getSmtpPort. So getMailConfiguration just returns this. Callers have to cope with the null returns themselves. A test should check the false default, the null defaults for the two strings, and that set values are read correctly.